In the ROM share protocol tests, every simulated host writes its ROM to the same file in the temporary folder. When a test starts more than one host, a later host overwrites the bytes an earlier host serves. Each host should reliably serve exactly its own ROM.

The `host` helper writes the given bytes to "Game.gba" directly under `tmp.root` and hands that file to a `RomShareProtocol.HostResponder`. The responder probably reads the file when a joiner asks for it, not when the host is set up. So if a test creates two hosts with different bytes, for example to check CRC mismatch handling or picking between rooms, the second write replaces the file under the first responder. The first host then silently serves the wrong ROM. That makes multi-host tests either misleading or flaky. Using `tmp.newFolder()` for each call gives every host its own directory. The file name stays "Game.gba", which matters because the name may be part of what gets shared.

While here, I'm dropping the returned transport. Cleanup already goes through the `hosts` list, and callers probably ignore the return value. I still need to check that no caller uses it before I change the signature. A test worth having starts two hosts with different bytes and asserts that each joiner receives the bytes it targeted.